Every consumer of the local store (sign-in, config fetching, the auth interceptor, user-info fetching) declares a StoreMarker dependency but downcasts it to DataPreferenceStorage before each call. Any other StoreMarker implementation, such as a fake in tests or an alternative storage, fails at runtime with a ClassCastException. Consumers should work against the abstraction, with no casts, so that storage implementations are interchangeable.

Today SignInUseCase, after a successful auth, casts localSource to DataPreferenceStorage to save the auth and refresh tokens. Once the feature check passes, it casts again to save the credentials and user info. ClientConfigRepository, ConfigurationRepository, AuthInterceptor and the user-info fetch do the same for getAuthToken, getReferralId, getRandomForABTesting, getDataFlow and saveClientConfig. The types promise StoreMarker, but the code silently requires one concrete class. That blocks substituting fakes and hides the real contract.

I'm removing the casts rather than changing constructor types to DataPreferenceStorage. Narrowing the parameters would make the dependency honest, but it would still bind everyone to one implementation. To remove the casts, StoreMarker probably has to declare every method these callers use, and DataPreferenceStorage and any other implementers must be checked against that in the files not shown here. The DataPreferenceStorage imports then become unused and can go.

Behaviour should otherwise stay the same. A null token still makes AuthInterceptor skip the refresh, and the user-info fetch still sends "" when no token is stored. ClientConfigRepository still passes the referral id twice. A test should build SignInUseCase with a fake StoreMarker and assert that tokens, credentials and user info are saved on success, with no ClassCastException.